The audio trim slider's waveform does not refresh reliably when the audio source changes. The decoding job cannot be run again cleanly when a new source is set. While decoding, it asks the view to redraw far more often than its interval. When it stops early because the source changed, it does not release the decoder. Its empty-source path redraws the view from a background thread. Every instance also gets the same thread name. I want each source change to produce a fresh waveform, with redraws paced and resources freed, because the slider is where users pick their audio window.

WaveFormUpdater is currently itself a thread, a ThreadUtils.NamedThread, and setAudioSource is meant to restart it. A plain Java thread can only be started once, so I probably cannot rely on restarting the same object. The owning view even types the field as ThreadUtils.NamedThread and builds the name from System.identityHashCode(null), so every slider gets the same name. Inside run, the throttle check reads nextUpdate >= SystemClock.uptimeMillis(). That is inverted: it fires before the deadline instead of after it, and it resets nextUpdate to now plus the interval, so it posts an invalidate on almost every pass. When the source has changed or the view has stopped, it returns without releasing audioSourceWrapper. The branch that handles a missing source calls view.invalidate() from the worker thread.

I will turn the class into a Runnable that keeps its name and owns at most one thread at a time. One alternative is to spawn a new thread on every setAudioSource, but that would stack up decoders contending for the lock. Another is to interrupt the running job, but the run already checks the source and exits on its own at the next update point. So restart() does one of two things. If no thread is running, it starts a daemon thread with the given name. Otherwise it sets a flag, and when the current run ends the same thread runs once more. Several restarts during one run collapse into a single extra run, which will see the newest source.

The edge cases are in the hand-off. The rerun flag is read and the thread reference is cleared in the same synchronized block, so a restart that lands just after run() returns is either picked up by the loop or starts a new thread, never lost. If run() throws, a finally block clears the thread and the flag, provided the thread is still the current one, so a later restart can begin again. A rerun requested at that moment is dropped. In the view, the field becomes a WaveFormUpdater and the name uses identityHashCode(this). setAudioSource should call restart(), which I still need to check.

Tests should pin down several things. A restart while idle starts exactly one thread with the given name. Any number of restarts during a run yield exactly one more run. A throwing run leaves the updater restartable. The wrapper is released when the source changes mid-decode. postInvalidate fires at most once per interval. The empty-source path sets a one-element sample array and posts its redraw.